The catalog and promocode code, and a few files next to it such as the payment promo-events repository, import RxJava's Completable and Single under the aliases b_2 and u. Every signature therefore reads like u<List<Provider>> or b_2, and some doc comments even say "u member" or "any u". Nobody reading these files can tell what u or b_2 mean without scrolling to the imports. I want these files to use the plain RxJava type names everywhere, in signatures, factory calls and comments, with no change in behaviour. The code should read like ordinary RxJava code and be easier to review.

Right now CatalogCache imports io.reactivex.Completable as b_2 and io.reactivex.Single as u. Every override is written against those names, for example getAvailablePromocodes(): u<PromocodeAvailable>, syncCompletable(): b_2 and toOrderedServiceItems(listData: u<List<VlData>>): u<List<OrderedService20Item>>. The bodies are mostly straight delegation to catalogRepository. A few do extra work: getProviders and getAccounts add doOnSuccess hooks that involve cacheInteractor, getOrderedServicesHistory adds a map that sorts, and getLsPaidParams adds subscribeOn(Schedulers.io()). None of that depends on what the types are called. The problem is readability only. Why the short aliases exist is unclear, and they add nothing, because these files have no competing Single or Completable that would need to be told apart.

Kotlin import aliases belong to one file. A Single written as u in CatalogGateway is the same type as a Single written as u in CatalogCache, or as Single anywhere else. So the overrides would still match even if I changed only one file. That means the compiler will not force every file to be cleaned up, and I have to be deliberate about the scope. I will cover CatalogGateway, CatalogCache, ServiceSource, StubCatalogRepository, PromoEventsRepositoryImpl, and any other file that uses the same two aliases. I will search for "as u" and "as b_2" across the project before I call this done.

The code suggests a few other ways to do this. I could keep aliases but give them readable names such as RxSingle, or add a typealias in a shared file. Either would keep an extra layer of naming that a reader has to resolve, and a shared typealias would add something new to the project for no gain. I could also write fully qualified names inline, but that makes the long signatures in CatalogGateway and CatalogCache noisier still. Plain imports of io.reactivex.Completable and io.reactivex.Single are the idiomatic choice. Before I switch, I need to check each file for anything else named Single or Completable in scope, such as a domain class or a wildcard import. I don't expect one, but a clash would either fail to compile or, worse, resolve to the wrong type.

Part of the work is more than renaming type references. In StubCatalogRepository the factory calls have to change as well: u.error { NotImplementedError() } becomes Single.error, and b_2.error becomes Completable.error. The KDoc there says "Every u member" and "before any u exists", and a text search for the type won't find those, so I will reword them to name Single. I will leave calculatePromoPreCalc's TODO() body and its comment about throwing at call time alone, because they describe behaviour this task does not touch.

There are a few edge cases. CatalogGateway declares getAccounts(lastName: Long? = null), and CatalogCache inherits that default without restating it. Renaming the return type must not tempt me to add a default to the override, because Kotlin rejects that. The trailing comma in getServices20ForPromo's parameter list in CatalogGateway is harmless, and I will leave it as it is. The sort comments in getOrderedServicesHistory and the caching comments in getProviders and getAccounts stay exactly as they are.

Since nothing should change at runtime, the main check is that the module compiles and the existing tests pass. A useful test would confirm that CatalogCache still delegates unchanged. getAccounts should still hand its result to cacheInteractor.saveAccounts. getOrderedServicesHistory should still return each entry's vlData newest first with null dtRequest last. The StubCatalogRepository methods should still emit NotImplementedError through Single.error or Completable.error, except calculatePromoPreCalc, which throws when called. A simple search that finds no remaining "as u" or "as b_2" imports would confirm that the cleanup is complete.